The settings screen's subscription lookups fail when they run through DispatchingCallback. The callback kinds 24 and 25 treat their target as the wrong kind of function, and kinds 22 through 25 force every result into an ItemState. Lookups that produce anything else probably break with a cast error. These lookups should return whatever their function produces, so the settings screen can load subscription state.

Today the dispatch method handles kinds 22 and 23 by casting the target to MappingFunction and the result to ItemState. Kinds 24 and 25 cast the target to FunctionAdapter and the result to ItemState. For the settings screen, kinds 24 and 25 are probably built around a FunctionSwitch, the variants 0 and 1 that do the subscription lookups. The FunctionAdapter cast then fails, and a non-ItemState result would fail the outer cast as well. The method returns Object anyway, so I plan to drop the ItemState casts and return what invoke gives. For 24 and 25 I will cast the target to FunctionSwitch, with a short note on what those kinds are for. Kind 27 keeps its FunctionAdapter cast and String result.

DispatchingCallback also lists Transformer among its interfaces. I intend to drop that, and code that relied on it still needs a look. Elsewhere, MultiViewTextWatcher's watcher local changes from DispatchingCallback to AutoLockListener, because it is later cast to FragmentDispatchingCallback. A test should dispatch kinds 24 and 25 with a FunctionSwitch target and check that the raw result comes back. It should also check that kinds 22 and 23 still pass their MappingFunction result through unchanged.